In GalreVikDatabase_Impl, a few methods assign a value to a local variable only to return it on the next line. This extra clutter trips static-analysis warnings about redundant locals and makes the code harder to read. The methods should return their values directly, and behaviour must stay the same.

Three methods in GalreVikDatabase_Impl have the same pattern. The open-helper factory method builds _sqliteConfig, passes it to config.sqliteOpenHelperFactory.create, stores the result in a final local _helper, and then returns that local. getRequiredAutoMigrationSpecs builds an empty HashSet in _autoMigrationSpecsSet and returns it. getAutoMigrations builds an empty ArrayList in _autoMigrations and returns it, without reading autoMigrationSpecsMap. None of these locals is used for anything else, so each one is dead weight between the construction and the return.

I am inlining each expression into its return statement. I am not replacing the fresh collections with shared immutable empties such as Collections.emptySet. Callers might mutate what they get back, so each call should keep returning a new mutable HashSet or ArrayList. Nothing else needs to change, since the signatures and types stay the same. A test would check that both auto-migration methods still return empty, modifiable collections and that helper creation still goes through the configured factory.